When the custom event manager sends a queued event and the HTTP request fails (an exception during creation or execution), the client's connection manager is never shut down, so connections can be left open. Every send attempt should release its connection, whether the request succeeds, is refused, or throws.

Right now the event-sending path in bfgKTCustomEventManager creates a DefaultHttpClient inside the try block, executes the GET, deletes the row via deleteRow(uuid) when the response qualifies, and only then calls getConnectionManager().shutdown(). If execute throws, or the request is rejected with an IllegalArgumentException, control jumps to a catch block and shutdown never runs. In this service that path probably gets hit whenever the network drops mid-request, so open connections can pile up.

I will create the client just before the try so it is in scope afterward, and move the shutdown into a finally block. That covers the success path and both catch branches with a single call. Adding shutdown to each catch would also work, but it repeats code and misses any path added later. Creating DefaultHttpClient outside the try is fine because it is not expected to throw in normal use. The same pattern in HackedAnalytics gets the same treatment. A test should check that shutdown is called on success, on a non-deleting response, and when execute throws.